The Dagger component for the e-wallet phonebook screen, like several sibling components (feed, statement preview, conditions, photo document send and others), guards its builder inputs and dependency lookups with calls to `Preconditions.b` and `Preconditions.d`. These names say nothing about what they check, which makes the code hard to read and review. The two roles are also easy to mix up. I want every call site to use the clearly named null-check helpers of the dependency-injection library, matched to each role. Null-handling behaviour should stay exactly as it is now.

Today `DaggerEwalletPhonebookComponent` uses two helpers for two different jobs. In the builder, `withTarget` and `withDeps` pass the fragment and the deps object through `Preconditions.b` before storing them. In the nested provider classes, each `get()` wraps a `Deps` getter in `Preconditions.d`. Those getters supply `GetContactsUseCase`, `CreateSelectedContactUseCase`, `Retrofit`, `Gson`, `Context`, `SetContactPermanentlyDeniedUseCase`, `EwalletPhonebookRouter` and `EwalletRussianPhoneFormatter`. Why the helpers carry one-letter names is unclear. In effect, the first rejects a null argument handed to the builder, and the second rejects a null coming back from a component dependency method.

The fix is to call the descriptive equivalents. `checkNotNull` replaces the builder-side check, and `checkNotNullFromComponent` replaces the provision-side check. I am not inlining `if (x == null) throw` checks or dropping the guards. Keeping the library's own helpers keeps the same exception type. It probably also keeps the more specific message for the component-provision case, which tells someone debugging a missing binding where the null came from.

The main risk is swapping the two. Every `b` must become `checkNotNull` and every `d` must become `checkNotNullFromComponent`, never the reverse. Otherwise the wrong message appears, and possibly the wrong semantics. Nothing else in these methods should change: field assignments, `return this`, and the getter each provider calls all stay the same. Some getter names do not match their type exactly. The feed component's `getPopularReceiversEnabledScenario` supplies `IsPopularReceiversEnabledScenario`, and the statement preview's `getErrorProcessingDelegate` supplies `ErrorProcessingViewModelDelegate`. Those must be left alone. The same mechanical change applies to the feed, statement preview, conditions and photo document send components and to the other generated components with this pattern. I still need to check that the `Preconditions` import in each file resolves to a class that actually has both named methods.

A test should pin down behaviour, not names. Building the phonebook component with a non-null fragment and deps should succeed. Passing null to `withTarget` or `withDeps` should fail right away with a NullPointerException. A `Deps` whose getter, for example `getRouter`, returns null should make the matching provider's `get()` throw. If possible, the test should also check that the message for that last case is the from-component one.